The comment edit popup calls keyboard and popup helpers through short names that say nothing, like KeyboardUtils.f and KeyboardUtils.c, and it builds its loading dialog with a chain of single-letter builder calls. Nobody reading the code can tell which call shows the keyboard, which one hides it, or which dialog options are set, so changes here are guesswork. Every call site should say what it does through the readable names of the keyboard utility and the popup library. Keyboard and dialog behaviour must stay exactly as it is now.

Today the popup reaches the soft keyboard and the popup builder through names whose meaning is unclear. KeyboardUtils.f(mBinding.editContent) runs when a ShowKeyboardEvent arrives and when the emoji icon is tapped a second time while listIcon is shown, so it is the show call. KeyboardUtils.c(this) runs in doAfterDismiss, before photo selection, and when the icon list opens while the keyboard is up, so it is the hide call. The loading dialog comes from f4.a.a_2(context) followed by h(true), g(false), j(false), e(false), d(cancelable) and a(XJLoadingDialog(...)), then show(). None of this reads as intent.

I plan to switch to the readable APIs: KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput, and XPopup.Builder for the dialog. The trouble is mapping each single letter to the right setter. The letters line up consistently in the other screens I am converting. h is always true and destroys the popup on dismiss. e is the back-press setting. d is the touch-outside setting. a attaches the custom view. For the loading dialog that gives isDestroyOnDismiss(true), hasShadowBg(false), enableDrag(false), dismissOnBackPressed(false), dismissOnTouchOutside(cancelable) and asCustom. The order of the calls is the same as now. I could add a local wrapper for the dialog instead, but calling the library by its own names means the next reader can look things up directly.

The behaviour around these calls stays as it is. The loadingDialog == null guard still means only the first call builds a dialog. The handler.removeCallbacks step before posting doAfterDismissTask is untouched, and so is the keyboardShown branch that shows listIcon and then hides the keyboard. The same builder letters appear in many other screens, such as the popup callback on the main screen, share and visibility popups, and the account binding pop. Those need the same renaming so the project stops depending on the unclear entry points. Any other uses elsewhere in the project still need a check.

A test should pin that nothing changes at runtime. The loading dialog must ignore back presses. It must follow cancelable when touched outside, and show no shadow and allow no drag. A ShowKeyboardEvent must bring up the keyboard on editContent. Dismissing the popup and tapping the photo button must hide it. Tapping the emoji icon while the list is visible must reopen the keyboard, and tapping it while the keyboard is up must show the list and hide the keyboard.